Three problems in the main screen need fixing. After the screen is destroyed, periodic uploads and location updates keep running. The "service space unavailable" dialog can stack up as several copies when the error repeats. The launcher badge keeps showing an old count after the pending work order count drops to zero.

In the teardown path, `refreshTimer` is cancelled and the trace client is stopped, but `uploadTimer` is never cancelled. `locationClient` also keeps its listener registered and keeps running. Both outlive the activity, probably leaking it and firing callbacks into a dead UI. I'll cancel `uploadTimer` alongside `refreshTimer`. That call is unguarded, so I still need to confirm `uploadTimer` is always non-null by the time the screen is torn down, or else guard it the way `refreshTimer` is guarded. For `locationClient` I'll null-check it, unregister `locationListener`, and then stop the client. Unregistering first means no late callback arrives during shutdown.

`showSpaceConfirmDialog` builds a new `Dialog` on every call, so repeated failures stack dialogs. Returning early when `spaceConfimDialog` exists and `isShowing()` is the smallest fix. Deduplicating at the call sites would be more work. In the count callback, `ShortcutBadger.applyCount` only runs when the result is greater than 0, so the badge never clears. I'll apply 0 in the else branch. A test should check that a zero result resets the badge and that a second call while the dialog is open creates no new dialog.